Many classes carry a static assertion-status flag that guards their precondition checks, but the flag is named differently from the conventional name Java itself uses for this purpose. Readers and tools that look for the usual name do not recognise these fields as the ordinary assertion switch. I want the flag renamed to the conventional name in every class that declares it, with every use updated, so the code reads consistently. Nothing else may change: checks still run only when assertions are enabled for the class and behave exactly as today.

Classes such as AbstractPrefValue, MidiOutWidgetType, SyncPanelPage, PreviewActivationPanel, SyncPreferences and AbsoluteModeChecker each declare a static final boolean called assertionsDisabled. It is set at class initialisation to the negation of desiredAssertionStatus(). Most guarded checks have the form "if (!assertionsDisabled && !condition) throw new AssertionError()". Some checks go through helpers such as Assertions.check, ValueCheck.isValid or Asserts.isTrue, and some test the condition directly. An example of the latter is the null and hasValueSlot checks in AbstractPrefValue.updateValue. The logic is fine. The only issue is the name: it does not match the conventional one, so the guard does not read as the standard assertion switch.

The fix is to rename the field to the conventional $assertionsDisabled in every declaring class and update every read of it. I considered rewriting the guards as plain assert statements. That would change the shape of many methods. It would also tangle the rename with the semantics of the helper calls, which return a boolean and may do their own work. A pure rename keeps every condition, every helper call and every throw exactly as it is. That is what I want from a change whose only goal is naming consistency.

The rename has to be complete and done in one go. The field is package-private in most classes and private in AbsoluteModeChecker. Its initialiser calls a method, so it is not a compile-time constant and its value is never inlined into other classes. Any other class that reads the old name by reference would therefore fail to compile, or fail to link against stale class files. I still need to search the whole project for remaining uses of assertionsDisabled, including the further classes that carry the same pattern.

Hiding needs care. SyncPreferences extends AbstractPrefValue, and both declare their own flag. Today the subclass field hides the parent's, and each class's code reads its own. After the rename both carry the new name, so the hiding relationship is preserved. If only one of them were renamed, the unrenamed code would quietly read the other class's flag instead. That is another reason to rename every declaration at once and not piecemeal.

Behaviour must stay identical whether assertions are on or off. With assertions enabled, AbstractPrefValue.setValue(null) must still throw AssertionError. removeListener with no listener map must still fail its check. MidiOutWidgetType.getPropertyValue with property id 0 must still be rejected. With assertions disabled, all of these must fall through as before. For example, removeListener must do nothing when the map is null. The comments that describe this assertion-dependent behaviour stay accurate, because only the identifier changes.

For tests, I want two runs: one with assertions enabled and one with them disabled for the affected classes. Each should exercise a few guarded entry points, such as setValue(null), addListener on an attached node, and getPropertyValue with id 0. They should check that AssertionError appears only in the enabled run. A build of the whole project is itself a test that no reference to the old name survives. A reflective check could also confirm that each affected class exposes a static boolean under the new name and no longer has one under the old name.